CameraDependencies no longer builds because the app-context and service-lookup accessors it calls have been renamed elsewhere in the project. The camera component's dependencies should resolve through the current accessor names, so the class compiles again and keeps getting the same context, DeviceInfo and SessionStore.

The CameraDependencies constructor pulls its collaborators from global lookups. It gets the ExecutorService from ComponentProvider.get with id 19881, the Context from AppContextHolder2.getContext, and DeviceInfo and SessionStore from AppContext.resolve with ids 33563 and 49548. The task says the accessors were renamed elsewhere, so the context and resolve calls no longer match. I'll point them at AppContextHolder2.getAppContext and AppContext.getInstance and keep the integer ids and casts exactly as they are. I still need to confirm that those two methods exist under these names and return the same objects as before.

I won't add adapters or aliases for the old names. That would hide which API is current. The ComponentProvider.get call stays as it is, because I'm only updating the calls whose names changed. The field assignments stay the same too. Other callers of the old names probably need the same update, and I should search for them. A test should construct CameraDependencies and check that context, deviceInfo and sessionStore are non-null and are the instances the lookups return for ids 33563 and 49548.